The score result composable is hard to read and review because several central references carry opaque short names. The icon call, the span style built for each syllable's colour, the typography and colour-scheme locals, and the typography holder all read as cryptic identifiers, so it is not obvious which piece is an icon, a text style or a composition local. I want these references to use descriptive names that say what they are, with rendering and behaviour left exactly as they are today. The same names should read the same way wherever the screens use them.

Right now this content lambda renders the per-option rows of a score result. In the two option kinds it either draws a clickable icon labelled "播放该选项读音" or builds an annotated pinyin string. For the string it pushes a style coloured by the syllable's state before each syllable and pops it in a finally block. Further down it lays out the "AI 云端评测（内测）" settings row, reading a typography local and a colour-scheme local from the composer. All of it works. The trouble is that the types and holders show up as xk0, yx1, yy1 and xb2. None of those names says what the thing is, so a reader has to infer from the argument lists that one is the icon composable, one is a span style, and the others are a composition local and its typography owner.

What I need is readability, not new behaviour. I will refer to the icon entry point as IconKt, the style passed to builder.d as SpanStyle, the local variables typed yy1 as StaticProvidableCompositionLocal, and the typography holder as TypographyKt. Every argument stays identical. That includes the 65534 mask on the style constructor, the 48 and 0 flags on the icon call, the click modifier built from the remembered TaskRunner, and the .i, .l and .s fields consumed from the locals. The output should therefore be the same.

I considered adding comments beside each cryptic reference instead. That would leave the opaque names at every call site, and they repeat across several composables. The other content lambdas already hit the same identifiers: they read the typography local, hold the colour-scheme local in a yy1 variable, and use similar short names such as zi0, v52 and xo1 for a handle state, a selection manager and a rounded-shape helper. Renaming the references consistently is clearer than annotating each one, and it keeps the screens readable side by side. Other types in this file, such as i72, wb2, rg0 and hh0, are also opaque, but I am leaving them alone here to keep the change narrow.

The edge cases are all about not changing meaning by accident. The style push in both option kinds must keep its pairing with the pop in finally, so the builder's style stack stays balanced. The two icon sites, one using scoreAction with tag 14 and one using reviewState with tag 26, must keep their distinct TaskRunner arguments. The composition-local variables are still consumed through the same composer calls, so only their declared type name changes. I still need to confirm that every other file referring to these holders moves over together, including the voice-pack dialog, the history row and the sync and deviation cards, and that nothing else refers to the old names.

Since behaviour is meant to be unchanged, a test should pin that down. For each option kind it should check that the icon carries the content description "播放该选项读音", that each syllable is styled with its expected colour, and that the AI evaluation row shows its title and explanation text with the typography and secondary colour it has today. A build of the whole module is the first check that no reference to the old names is left.